When foundation is applied in the lip colour screen, the eyes, lips and corners are not reliably cut out of the foundation layer, so colour can spread onto them. They should always stay clear, so the face looks natural.

In the branch that calls photoView.buildRegionPaths(), the CLEAR xfermode is only set on fillPaint when photoView.spotPaint is non-null. That guard checks a different paint from the one it changes, so whether the cut-outs happen depends on unrelated state. When spotPaint is null, the foundation fills over the eyes and lips. I will set the CLEAR mode on fillPaint every time and add a comment saying it removes the corners, eyes and lips from the foundation layer. I am also dropping the fallback that forces toolType to LIPCOLOR when the "isBlushChecked" extra is missing. That default hides a missing extra, and null is probably handled further on, though I still need to check that path.

Tests should check that tapping a second effect repaints the tapped region. Lips must be coloured while the mouth inside stays almost untouched and the forehead stays untouched. The inner lip is cleared with a soft edge, so I will allow a small trace of colour there rather than require exactly zero.